The SVG shape loader reads fill and stroke colours in two separately written places that do the same job: "black" is recognised by name, hex values are parsed, and any other colour name is skipped with a message while the shape still loads. Because the logic is duplicated, the two have already drifted in shape and wording, and any future fix risks reaching only one of them. Fill and stroke colours should be read by one shared rule, with no change to the colours stored.

Right now setFill and setStroke each check that the value is non-empty and does not contain NONE, then turn it into an RGB int. setFill does this with a single try around a ternary: SVG_COLOR_BLACK gives Color.BLACK.getRGB(), anything else goes through ColorLib.hex on the trimmed value. setStroke uses an if/else that does the same, with the try only around the hex branch. Both catch NumberFormatException and print to System.err, so a colour name other than "black" stores nothing and loading goes on. The results match; only the code and the messages differ.

I plan to move the conversion and the put into one private helper that takes the full attribute key and the raw value. Each caller keeps its own empty/none guard and builds its own key from shapeID with VisualItem.FILLCOLOR or VisualItem.STROKECOLOR. I don't want to merge setFill and setStroke themselves, because the fill guard carries its own meaning about keeping an earlier fill, and the two differ in which key they write. One visible change is that the error message becomes a neutral "SVG colour not read". It loses the fill/stroke distinction, but it still prints the value, which is enough to find the problem.

The by-name check still compares the untrimmed value while the hex path trims. So " black" with spaces is not matched by name, reaches ColorLib.hex, and is probably rejected. That behaviour stays the same. Tests should check that "black" and a hex value are stored under both keys with the same RGB, that an unknown colour name stores nothing and does not throw, and that an empty or "none" value leaves an earlier colour in place.